Some source lines run past the project's line-length limit. One example is the statement in Bot.checkReceiver that computes the current minute of the year, which is written as one long expression. Similar long lines exist elsewhere. These lines should be wrapped to fit the limit, so the code reads cleanly and passes formatting checks, with no change in behaviour.

In Bot.checkReceiver, the current minute is computed in one line. It takes DAY_OF_YEAR times 1440, adds HOUR_OF_DAY times 60, adds MINUTE, and compares the result with receivedAt. That line is too long for the configured width. The same expression shows up in several other Runnable classes' checkReceiver methods, and there is an over-long method signature in the test helper aMinuteLater. So this is a line-length sweep across files, not a fix local to one spot.

I break the expression before the final plus operator and continue it with the usual double-tab indent, matching how the following if condition is already wrapped. I keep the arithmetic and operator order exactly as they are, so the computed minute and the receive check behave the same. Pulling out a helper would remove the duplication, but it is a larger refactor than formatting calls for. No new test is needed. The existing receiver tests should still pass unchanged.